TextNormalizer builds its lookup key by trimming the input through a helper with an unclear name, M3.h.w0. Readers cannot tell what that call does without tracing it. The trim should go through the standard Kotlin string function, and the key it produces should stay exactly the same.

Right now the normalizer calls M3.h.w0 on the input and takes toString() of the result. It then lower-cases with Locale.ROOT, applies NFD, and strips combining marks. From how the call is used, and from how the same name is used elsewhere, w0 is probably just a trim that returns a CharSequence. I want to replace it with kotlin.text.StringsKt.trim, which reads clearly and returns a CharSequence, so the toString() call and everything after it stays as it is. The same pattern is being cleaned up across the codebase, k0 becoming isBlank and w0 becoming trim. Keeping this file on the unclear helper would leave it inconsistent with the rest.

The only change needed here is the import and the call. A test should check that leading and trailing whitespace is dropped, that the result is lower-cased with the root locale, and that an input such as "é" normalizes to "e". Whitespace-only and empty inputs should give an empty key.